The all-argument constructor of PkInformation names its parameters with a trailing "2" (opName2, isWin2, month2 and so on). This is unlike the rest of the class and makes the signature harder to read and to match against the fields. The parameters should carry the same names as the fields they set, so callers and IDE hints show meaningful names. Behaviour and parameter order must not change.

The full constructor takes fifteen parameters in field declaration order and assigns each to the field of the same base name. The only odd thing is the "2" suffix on every parameter. The setters just above, such as the one storing waitTime, already use plain field names with this-qualified assignment, so renaming the parameters to opName, isWin, opScore, through waitTime and writing this.x = x brings the constructor in line with the rest of the class. Because every assignment already goes through this., the new names shadow the fields harmlessly. I need to keep each this.field = field pairing exact, so that no parameter is left unassigned and none is assigned to the wrong field.

The existing comment warns that month, day, hour, min and second are all int and can be swapped silently at a call site. A builder or a date object would address that, but it would change every caller. What is wanted is readable names only, so I keep the order and types untouched. The comment stays true either way, and clearer names at least help anyone checking a call. Parameter names are not part of the Java call contract, so callers need no edits. A test should build an instance with distinct values for every argument and check that each getter returns its own value, which would catch a mispaired assignment.